Several classes in the app refer to common Kotlin runtime types through short aliases with unclear names. The no-value return type and its singleton appear as C_2 and C_2.a, the lazy factory as k_2.b, and the marker parameter on Companion constructors as h_2. Someone reading App, or code that goes through the same idioms, cannot tell what these are without looking them up. The same idioms should read as the standard Kotlin names instead: Unit, LazyKt.lazy and DefaultConstructorMarker. Behaviour and the public signatures callers depend on must stay the same.

In App, three short aliases carry standard meanings. C_2 is the return type of lambdas that return nothing: applyScreenSecurity returns C_2.a, and checkForUpdates takes l_2 callbacks typed on C_2. k_2.b builds the Lazy values for componentLazy2 in the static block and for dataComponent in the constructor. h_2 is the parameter type of the Companion constructor that only calls this(). Nothing goes wrong at runtime. The trouble is that a reader has to resolve each alias before understanding code that is otherwise plain: a lazy component, a lambda that returns Unit, a synthetic constructor marker.

I'll swap each alias for its real name: kotlin.Unit with Unit.INSTANCE, kotlin.LazyKt.lazy, and kotlin.jvm.internal.DefaultConstructorMarker. Because kotlin.Lazy is already imported and is the declared type of the lazy fields, I take the aliases to be the same types under other names. If so, binary signatures stay unchanged. I could add a wrapper or a helper method to hide the aliases, but that adds indirection, and the goal is for the code to read as ordinary Kotlin-on-JVM. I'll leave l_2 and the other Rv, Gv and Fv aliases (q_2, w_2, x_2) alone. Their mapping is less obvious, and renaming them goes beyond this focused cleanup.

This is broader than App. SessionDataCleaner extends CallbackScenario<C_2> and overrides buildObservable(C_2 params), so its type argument and override signature both need the same rename or the override breaks. DocumentWizardPresenter, AttachmentBottomSheet and probably other classes have the same k_2.b, C_2 and h_2 idioms. Callers of checkForUpdates pass lambdas typed on C_2. If C_2 and Unit really are the same type those call sites still compile, but I need to check that rather than assume it. Comments that mention C_2.a also need updating so they match the code.

Since no behaviour should change, the main check is that the project compiles. After that I want a quick check on the edge cases. componentLazy2 must still build the component only on first access and after onCreate has set the instance. dataComponent must still defer createUpdateManager until the first getLogger. applyScreenSecurity must still run for every activity with the developer screenshot setting. A test that gets the component lazy before and after onCreate, and one that runs checkForUpdates with both callbacks, should cover what could break if any alias turns out not to match.